Atan2Function claims to be a reference to atan2 but registers ChannelUtil as its owner. It also uses a custom base class and interface. Anything that reads the reference's owner or treats it as an ordinary Kotlin two-argument function gets the wrong answer. The reference should describe kotlin.math's atan2 and behave as a standard Kotlin function reference.

Today Atan2Function extends FunctionReferenceBase and implements TwoArgFunction. Its shared INSTANCE is built with arity 2, owner ChannelUtil.class, name "atan2" and signature "atan2(DD)D". That owner is wrong for a math function. Code that checks whether the object is a Function2, or that reflects on the reference's owner and signature, can't see it as a Kotlin reference to atan2. The same pattern shows up in the sibling math references (pow, round, sinh, ln, acos, tan), and log10 also has a non-MathKt owner, so I'm aligning them all together.

I'll make the class extend FunctionReferenceImpl and implement Function2, importing MathKt, Function2 and FunctionReferenceImpl. The owner becomes MathKt.class. Arity, name, signature and flags stay as they are, and the constructor still forwards to super unchanged. I'm keeping the existing class rather than swapping in a lambda, because callers may depend on the INSTANCE identity. A test should check that INSTANCE is a Function2 and that its owner is MathKt. It should also check that invoke(y, x) still matches Math.atan2 for both argument orders and for zero arguments.